After respawning or changing dimension, a player's tick counter starts lower than the stored last-activation tick and the last transition tick on the helmet. The armour toggle then stays blocked until the counter catches up. The toggle should work right away in that case.

The toggle handler reads `player.f_19797_` as the current tick. It returns early when `currentTick - lastActivationTick < COOLDOWN_TICKS`. When the player's tick count drops below `lastActivationTick`, for example after a respawn or a dimension change, that difference is negative, so the check passes and the toggle is ignored. The helmet guard has the same fault. While `isTransitioning` is true, it returns when `currentTick - getTransitionTick(headStack) < 10L`. A transition tick stored before the counter went lower keeps blocking the toggle.

The smallest fix is to apply each window only when the current tick is at or past the stored tick, and to let a smaller current tick through. I'll also update the comment that now says such players are blocked. The normal case does not change: with last at 100 and now at 115, the toggle is still ignored. A test should cover a current tick below `lastActivationTick` and a current tick below the helmet's transition tick, and both should go through. It should also confirm that differences inside each window are still rejected.